Closing the memory-clean screen while its cleaning dialog is still counting leaves the count running. The dialog's percentage text keeps updating after the activity is destroyed and its windows are gone. The count should stop along with the screen, so no work runs against a dead activity and no leak is left behind.

In MemoryCleanActivity, tapping tv_clean opens a dialog whose tv_memory_clean text counts upward over time, probably driven by an Rx timer or a similar interval. Nothing probably ties that timer to the activity's lifecycle. After the activity is destroyed and Android tears down its windows, the subscription still fires and keeps writing new text into a view that no longer belongs to any live window. The fix I want ends the count when the screen goes away. I'd rather dispose it on destroy, or when the dialog's view detaches, than guard each tick with an isFinishing check, which would still leave the timer alive. The same lifecycle concern appears in MainActivity's wave gauges, whose handler runnable should also be removed on destroy.

For the test, I set up the activity, click clean, and advance TestRx by 1000 so some progress shows, then record the text. Then I pause, stop and destroy the controller. Robolectric doesn't tear down dialog windows, so I remove the dialog's decor view myself, the way Android would. After advancing another 5000, the percent text must equal what was recorded.